Right now, downloading a receipt file gives the caller no way of knowing whether it worked. When the server returns an error or the connection drops, the failure is only printed as a stack trace, and the caller goes on to open a file that may be empty or cut short. Callers and tests need a clear success-or-failure answer. A failed download should also not leave the stream or the connection open.

At the moment, `downloadFile` is void. It opens an `HttpURLConnection`, reads the input stream into a `FileOutputStream` one `MEGABYTE` buffer at a time, and closes the output stream only on the success path. Any `IOException` is caught and printed. On that path the output stream stays open, the input stream is never closed, and the connection is never disconnected. A missing receipt probably causes `getInputStream` to throw, and the caller cannot tell that apart from a good download. The simplest useful fix is to return a boolean: true once the copy loop finishes inside the try, false after any of the catch blocks.

I'm wrapping both streams in try-with-resources so they close on every path. I'm hoisting the connection variable out of the try so a finally block can call `disconnect()` when it is non-null. I'm not switching to throwing exceptions, because the existing catch-and-print style stays and a boolean keeps callers simple. The `HTTPRequests` readers need the same close-and-disconnect treatment. Callers of `downloadFile` probably need a look to act on false. The test should assert true for an existing receipt, and that the bytes match the backend's file. It should also assert false for a receipt path the backend doesn't have.